Theme colour lookups in the adapters go through a helper class named `log` in `com.gy.jaltenia.util`. The name suggests logging, which misleads readers and hides where colours come from. Colour access should read as what it is, and its behaviour should stay unchanged.

In `RoleAdapter`, the auth icon's colour is set with `log.getColor(...)`. It uses `theme_green` when `item.getCompany().isAuth()` is true and `text_third` when it is false. `SealPagerAdapter` makes the same kind of call for its status tag. `CompanyAuthAdapter` calls `log.getThemeColor()` for its `SizedTextSpan`. The lowercase class name `log` reads like a logging utility, and its purpose is unclear from the name. I'm moving these calls to a class named for what it does, `ThemeColors`, in the same `util` package. It keeps the same `getColor(int)` and `getThemeColor()` signatures, so each call site only needs its import and qualifier changed. Its branching logic and colour resource IDs stay as they are.

Other files also reference `log`, so I need to search the whole project and update every import. Any remaining import of the old name will break the build if the class is removed. I still need to check whether `log` has other callers or methods that can't move yet. There's no behaviour change, so a compile plus a quick check that the auth and seal status colours render as before should be enough.